The controller stores the user's chosen department position in a field called maxSize, with accessors setMaxSize and getMaxSize. The name implies a size limit, so readers of the chat start flow misread what it holds. The name should say that it is the selected department index, which matters most when -1 means "no department".

Today CallController keeps an int maxSize that starts at zero. StartChatClickListener sets it from fragment.selectedDeptIndex. AgentStatusHandler sets it to -1 when no department list is shown. RequestBuilder reads it and, when departments is non-null and the value is not -1, uses it to index departments and attach that department's id to the chat start message. So the field is a selection index, not a maximum. The name even makes the departments[max] lookup look like an off-by-one access. The fix is a straight rename of the field, setter, getter and class doc to selectedDepartmentIndex. I am not adding a separate "has selection" flag, because the -1 sentinel already works and the callers' comments describe it.

Every caller has to switch to the new accessors. That means the two handlers plus RequestBuilder, where the local variable and the comment should also drop "max". The behaviour must stay identical. A test should check two things: -1 leads to no department on the request, and a valid index sends departments[index].getId().